The main activity crashes when no location provider is enabled, because looking up the last known position is given no provider. It also keeps getting location updates after it is destroyed, which wastes battery and leaks the listener. Both should be fixed.

Right now getLocation asks locationManager.getBestProvider(criteria, true) for an enabled provider and passes the result straight to getLastKnownLocation. When every provider is off, getBestProvider returns null, and getLastKnownLocation throws on a null provider name. I'll return null when there is no provider, so callers get "no location" rather than a crash. Callers should probably be checked to see that they already handle a null Location. They do in the usual case where no fix is cached.

The second problem is that updates requested through mLocationListener, from onInit and when the nearby tab is opened, are never removed. I'll override onDestroy to call locationManager.removeUpdates(mLocationListener) before super.onDestroy(). I'll guard against a null locationManager in case the activity is destroyed before initLocation runs. A test should cover getLocation with all providers disabled returning null, and check that no updates reach the listener after the activity is destroyed.